On the fence map screen, the outline of a geofence, whether circular or polygon, does not show up. Only the semi-transparent red fill is visible, so the edge of the fence is hard to make out. The border should draw as a solid dark red line that matches the fill colour.

Both the circle and polygon paths call mMapManager.addOverlay with new Stroke(5, 0xc00000) and a fill of 0x80C00000. The map's colour integers are ARGB. The fill value carries an explicit alpha byte of 0x80. The stroke value 0xc00000 has no high byte, so its alpha is zero. The stroke is therefore drawn fully transparent, which explains why only the fill appears.

The fix is to give the stroke an opaque alpha with the same RGB, 0xFFC00000, in both places. I am not changing the width of 5 or the fill. I could instead move the colour into a shared constant, but these are the only two call sites and the fill is also written inline, so I keep the inline style. A check should confirm that for both the circle branch (radius from getRadius, truncated to an int) and the polygon branch, the stroke colour's alpha is 0xFF and its RGB is C00000. I should also look for other Stroke colours in the project that lack an alpha byte.